The HTTP response callbacks in the post ("tiezi") model name their first parameter with a bare `i`. That parameter is the HTTP status code, and the name hides it. Anyone reading the add-click, remove-click or delete-post handlers has to guess what it holds. The parameter should have a descriptive name so the callbacks are easier to read and maintain. The same tidy-up is under way in the other model classes. Behaviour must not change.

In this model, each `AsyncHttpResponseHandler` passed to `HttpUtils.getClient().post` overrides `onSuccess(int i, Header[] headers, byte[] bytes)`. There are three of them: addPostClick, removePostClick and the postProduction delete call. The first argument is the response status code. The bodies build a `JSONObject` from `bytes` and log it, and they never use the status value in the parts I'm changing. So `i` is just an unhelpful name. It reads like a loop index, and `statusCode` says what it is. The same rename is being made in `PageTopModelImple`, which also covers its `onFailure` overrides. I want these model classes to read the same way.

I'm only renaming the parameter. I'm leaving it out of any new logic, such as checking the code. Doing that would change behaviour, and it isn't what's being asked. The other parameters keep their names. This file's `onFailure` handlers probably use `i` as well, and I should check them so the file ends up consistent. I need to confirm that nothing in these bodies refers to `i`. If something did, the rename would break compilation. A rename of a local parameter has no runtime effect, so a test only needs the project to compile. The existing request flows should behave exactly as before.